The IM helper used by the live-watching screen has small readability problems that make it harder to maintain. The lianmai (co-hosting) callback types its string argument as a "name", which misdescribes what it carries. The message-template builder stores its result in a throwaway local before returning it. The send-success override keeps a meaningless generated parameter name. The logout branch of the login check calls a getter and throws away the result. I want these tidied so the code reads honestly, with no change in behaviour. This matches the naming cleanup going on elsewhere in the live module.

Today `lianmaiCallback` and the `callback` parameter of `lianmai` are both typed as `(isShow: Boolean, name: String?) -> Unit`. The string is probably a prompt or status message for the co-hosting UI rather than a person's name. I'll rename it in both places so they stay identical. Parameter names in a Kotlin function type are documentation only, so nothing that assigns or invokes these lambdas needs to change. I'll still check the call sites to confirm the label now matches what they pass.

`sendMessageObject` builds a `CustomMsgBean` inside `also`, assigns it to `msgBean`, and returns it on a separate line. Returning the `also` expression directly is the smaller form. The fields it sets stay the same: avatar and username from the user info, the timestamp in seconds, level "0" and `room_id`. The `onSuccess` override in the group-message send names its unused argument `p0`. I'll give it a plain name. The body ignores the argument, so this changes only readability.

In the login check, the `V2TIM_STATUS_LOGOUT` branch calls `AppDataUtil.getUserSig()` on its own line and discards the result. The very next statement calls `AppDataUtil.getUserSig()!!` twice to get the identifier and signature. So even if the getter does some loading as a side effect, that still happens, and removing the bare call is harmless. The `!!` behaviour when no signature is stored stays exactly as it is; I'm not touching it here. A check should confirm three things: a built message still carries every field with the same values, `lianmai` still stores the callback it receives, and a logged-out state still leads to `login` with the stored identifier and signature.